The promo dialog loads its image through opaque calls on unclearly named classes (u.c, i_2, h_2) and writes fields directly, which is hard to read, fragile, and hard to verify. The image should load from the imgUrl extra through Glide's normal public API, with unchanged behaviour.

Right now, when the dialog branch runs, MyActivity gets a request manager by calling c.b(this).f.a(this). It then builds an h_2 by hand from the manager's fields, with Drawable.class. It sets fields F to imgUrl and H to true, and calls s(ImageViewMain). The names are unclear. The pattern looks like a Glide-style request builder being driven through its internals, with H probably being a "model set" flag. That coupling breaks as soon as the library's internals move. I want to replace it with Glide.with(MyActivity.this).load(imgUrl).into(ImageViewMain). The call chain should end with the same drawable landing in the view, and the reader sees intent instead of field pokes.

The u.* imports go away, and Glide's import comes in. The build probably needs a Glide dependency, so that still needs a look. Whether Drawable is still used elsewhere also needs a look. A Robolectric test should start the activity in type "2" with a file:// image URL. It should check the title, content and button texts. It should wait on the main looper until ImageViewMain has a drawable. Type "1" should open the market, launcher or fallback URL target and finish.